Saving profile data treats every write as successful, even when the file write fails with an I/O error. In that case the match stats are marked saved and lost, and the profile editor reports success. A failed write should leave stats unsaved so they can be retried, and the editor should not claim success.

Right now UiUtils.writeFile returns void. It catches IOException and only prints the stack trace. In MultiResultActivity the code calls writeFile and then sets statsSaved to true without condition. Only a JSONException leaves it false. So if the write fails, the flag still blocks any later attempt, and the won/lost/exp deltas from that match are dropped. ResultActivity has the same pattern with profileSaved. ProfileEditorActivity calls setResult(RESULT_OK), disables the spinner and shows the "saved" toast no matter what the write did.

Letting writeFile throw would force try/catch blocks at every call site. Returning a boolean is lighter and fits how the flags already work. So writeFile returns false in its IOException branch and true otherwise. Each caller with a flag assigns it straight from the result. In the editor I move the write ahead of setResult and return early on failure, so the screen stays open. A test should stub a failing write and check that statsSaved stays false, that the next attempt adds the deltas again, and that the editor does not send RESULT_OK. Any other callers of writeFile probably still need a look.